If the device clock moves back after the study streak is saved, the save date lies in the future. The widget then misreads the streak instead of showing today as kept. A future save date should count as saved today, so the streak survives clock changes.

The streak state is built from the day marks, the count, and how many days ago the last save was, given as an offset from now. The tests already pin down four cases. A save one day back gives NOT_ACHIEVED with an extra day mark. A save two days back is broken and gives NONE. Two unkept days also give NONE. A negative offset means the save is dated after "now", as when the user sets the clock back. The status logic probably only handles offsets of zero and above, so a negative one falls into an unintended branch.

I would rather clamp the offset to zero than add a separate branch. A future save would then get exactly the treatment of a save today: ACHIEVED, with no extra mark. I'll add a test with the "[1,1]" marks, count 2 and offset -1, asserting ACHIEVED. It sits beside the existing one-day and two-day cases so the boundaries stay pinned.